The deferred recomposition lambda in ChainedSubmitAction still calls FormFlow.runStepWithRetry, passing a PasswordRoute and a TextRequest. The login screen it should re-render now takes a NavHostController for navigation and a ForgetUsernameNewUsernameScreenData for the request. Because of this mismatch, recomposition of the forget-username flow does not land on the real login screen. Restarts should re-invoke LoginScreen with the same arguments and flags as before.

ChainedSubmitAction is a Function2 that holds onResult, accountState, route, logger, request, changed and attempt. On invoke it rewrites the changed flags: each 3-bit slot from bit 1 turns a low pair of 2 into 1, and bit 0 is forced on. It then hands everything, with attempt passed through unchanged, to FormFlow.runStepWithRetry. Elsewhere the code has moved on. StackedBackgroundHandler already calls LoginScreenKt2.LoginScreen with a ForgetUsernameNewUsernameScreenData. ClearSessionAction navigates through a NavHostController. This class is the restart callback for that same screen, so it should point at LoginScreen, and its route and request must carry the types LoginScreen expects. I will swap the target call and retype the two fields and the constructor parameters to NavHostController and ForgetUsernameNewUsernameScreenData. That also requires importing androidx.navigation.NavHostController.

I could keep FormFlow as a forwarding layer. But GuardedSubmitAction's FormFlow.runStep call is also being replaced by LoginScreenKt2.LoginForm, so calling LoginScreen directly keeps this restart lambda consistent with those. The flag arithmetic and the order of the arguments stay exactly as they are, because the restart must reproduce the caller's original call. Whoever builds a ChainedSubmitAction inside LoginScreenKt2 probably needs its argument types checked. A test should check that invoking the lambda calls LoginScreen with the stored values, the rewritten flags (for example 0x24 becomes 0x13), and attempt unchanged.